Screen tests that read texts, find semantics nodes or tap by label currently have to remember to wrap the activity in a layout call first. Robolectric never draws, and Compose lays out on draw, so forgetting that step makes a test read a stale or empty tree and fail in confusing ways. The call is repeated across the Today, Day and Shell tests, and the lookup of the compose root lives privately in one test file. The shared test host should hand back a laid-out screen on its own, so tests can pass the activity straight in.

Right now this test file defines `laidOut`, which finds the compose root through a private recursive `composeView` walk over the decor view (returning the first `ViewRootForTest`) and calls `measureAndLayoutForTest` on it before giving the activity back. Every `Host.tap`, `Host.nodes` and `Host.texts` call in the Today, Day and Shell tests goes through `laidOut(activity)`, and `shown` does it too. The burden sits with each caller, and the reason for it is hidden in a KDoc on `shown`.

The cleaner place for this is the host itself. Reading the semantics tree only makes sense after a layout pass, so I want `Host.texts`, `Host.nodes` and `Host.tap` to run that step themselves when given an activity, and `Host` to expose the compose-root lookup as `Host.composeView`. With that in place, `laidOut` and the private `composeView` can go, `shown` becomes a plain map of `Host.texts(activity)` with no-break spaces turned into ordinary ones, and `plate` and the date tap in the Today test pass the activity directly. I keep the KDoc on `shown` only for the no-break spaces. The note about drawing moves to wherever the host does the layout. I could leave `laidOut` as a public helper for other files to share, but that keeps the same trap for the next test someone writes.

`drag` still needs the compose view to dispatch `MotionEvent`s, so it switches to `Host.composeView(activity.window.decorView)!!.view`. The same non-null assertion stays, so a missing root still fails loudly. The `View`/`ViewGroup` imports that only the removed walk used are probably now unused and need a look. The Shell and Day tests drop `laidOut` in their taps. Any other caller of `laidOut` in the project would stop compiling, so I need to search for one.

No new test is needed. What matters is that the existing assertions still hold without an explicit layout: in the Today test, tapping `vm.date` shows "Back" and the date and hides `upcomingTitle`. In the Day test, the next-day heading and the eclipse line appear. In the Shell test, each tab shows its key text and back navigation restores the search placeholder. If any of these now reads stale texts, the host is not laying out before it reads.